Several static fields in GameMenus have names that say nothing about what they hold. currentEntry actually holds the packed user settings word (sound, chat, radar, body labels and so on), and others are named just as loosely. They should be renamed to match their real purpose, with every use updated, so that settings code and tests read correctly.

Right now GameMenus.currentEntry is read as a bit field all over the code. GameUiHelper saves it at offset 55 of the RMS record and loads it back from there. Bit 5 mutes sounds, bit 16 hides chat, bit 8 hides the radar, bit 11 governs body labels in CombatUnit, and masked bits decide visibility and attackability. The name makes it look like a menu cursor, and even the HUD comment calls these "bits of the current entry". So I am renaming it to settingsWord. While I'm at it I'll rename frameCounter to rankRowCount, since readRankTable stores the rank count there. lastIndex becomes serverTimer, because it takes the server's seconds times 1000 or 0 or -1. lastCommand becomes pendingPromptId.

This is a pure rename, so behaviour should not change. Every reference has to move together, including the test that toggles bit 11 and reloads the RMS. That test should still show that after toggling, the bit persisted through loadRms(0) is inverted. The HUD comment that still says "current entry" probably needs a look too.